The frame built from typed text comes out the wrong size when the text spans several lines. The size follows a text count that still includes the line breaks, but line breaks never get a tile. "abc\ndef" should fill exactly one row of six tiles, 360 by 60, and does not. The "shuizhu" style draws even-indexed characters twice, so one render replaces the other. Asset images are opened and never closed. If the GIF file cannot be written, the preview stops with no message. The goal is correct frames, a preview that keeps running, and a clear error message.

In renderFrame, currentTextLength and the width of frameBitmap are taken from inputText.length(). The rule is a width of six cells once the count is above 5, otherwise one cell per character. The loop that draws cells works over wholeString. inputText probably still carries the newlines, while wholeString has them stripped, so each line break adds to the count that sizes the frame, as a cell that is never drawn. I will base the count and both width branches on wholeString.length(), so the size matches the cells actually drawn. MainActivity's recordText has the same mismatch between text and words and needs the same fix. The SendTest case "abc\ndef" is the test to keep: it checks a width of 6 times 60 and a height of 60.

In the per-character glyph code, the branch that handles even and odd indexes, and sets frameIndex to -1 on the last character, ends its switch with break. Control then falls into the frameIndex switch below. For even characters that second switch probably draws again and throws away the first result, much as MainActivity's "shuizhu" branch does with an adjustY of -3. I could add guards inside the lower switch, but returning bitmap right after the first switch is simpler and makes the rule plain: that branch's result is final. MainActivity gets the matching change so that only odd indexes reach the second switch.

drawTextOnImage and drawTextWithOffset pass getAssets().open(...) straight into decodeStream and never close the stream. Each frame opens several assets, so this adds up. A try-with-resources on an InputStream closes it while keeping the existing IOException handling. The same applies to both renderGlyph overloads in MainActivity. If this activity also opens assets elsewhere in the same way, those call sites still need a look.

In the save path, the FileNotFoundException catch only prints the stack trace. Earlier in that method the preview message is removed from handler, so a failed write leaves the animation frozen with no feedback. In the catch I will post message 0 again with a 500 ms delay and show R.string.sd_not_found as a short Toast. A test that could force the write to fail should check that the preview resumes and that the toast appears.